The PIN and OTP entry screens all work out how many characters a box holds through a separate `edittext` length helper. The screens call it under three different method names, and they have to import it only for that. The field itself can already report its length. I want every screen that advances focus from box to box to ask the field directly, and the extra import to go. Focus must still move to the next box once a character is typed. This removes a needless dependency and makes the screens consistent and easier to read.

Right now `afterTextChanged` in this activity runs a chain of branches over the ten boxes `etPin1` through `etPin0`. Each branch asks whether its box has focus and whether `EditTextLengthHelper.textLength` for that box equals 1. If both hold, it clears focus, requests focus on the next box and makes that box's cursor visible. The last branch, for `etPin0`, leads to hiding the keyboard and a check that every box holds a character before the verify button is enabled. The sibling screens do the same thing but call the helper as `getLength` or `getTextLength`. That inconsistency is the real problem: one concept goes by three names in a helper that adds nothing over the view's own API.

I am replacing each call with the field's own `length()`, inherited from TextView, which reports the length of its current text. That is simpler than settling on one helper name and renaming the callers, because it drops the dependency rather than tidying it. Once every call is gone, the `edittext.EditTextLengthHelper` import is dead and should go too. The same edit belongs in the guest sign-up, prepaid, OTP fragment and merchant screens, including the password-length check in `GuestSignUpActivity`, which compares against 5. I will not touch that comparison. Whether the helper class can then be deleted depends on whether anything else still calls it, and that still needs a search of the project.

The one risk is that the helper might not just return the raw length. If it trimmed whitespace or treated an empty or missing text specially, `length()` would behave differently. I need to read its body before switching. For single-character boxes the difference would only show with a typed space. For the password check it would matter more, because surrounding spaces would count toward the length. The branch structure, the focus calls and the "equals 1" condition all stay exactly as they are, so only the source of the number changes.

A test should type one character into each box in turn and check that focus lands on the next box with its cursor visible. After the last box, it should check that the keyboard hides and that verify is enabled only when every box is filled. It should also check that setting text on a box without focus does not move focus, and that the password check still rejects inputs shorter than the threshold.